The login plugin's helper code is being gathered into the one helper package that the error reporter already lives in, and the older utility classes are being retired. The SMS verification-code fetcher still calls the old response parser and the old error-reporting entry point. Once those go, it will stop building, and it will be the one holdout in a codebase that otherwise uses a single set of helpers. It should use the consolidated helpers. Its behaviour must stay exactly the same, including the log tags and error messages.

The fetcher runs its request on a background thread. If SMS auto-read is wanted, it first tries to register a receiver. It then fetches `checkUrl` through `ServerAgentWrap.fetchByUrl` and hands the raw reply to `PluginUtils.parseResponse` with the tag "Plugin.SmsCodeFetcher", the context, the reply and the URL. It gets back a `ResponseData` and checks that `respData.json` is not null before it goes on to wait for the code. Every caught exception goes through `ErrorReporter.report(tag, message, throwable)`. That covers registering the receiver, the one-second sleep, both places that unregister the receiver, and the fetch-code block.

The helper rework in sibling classes moves the surviving helpers into the `login.plugin.h` package and gives their methods more descriptive names. `UpLineSmsRegister`, `UserTokenDbHelper` and the modify-info guide task already call `ErrorReporter.errorWithThrowable`, and `UpLineSmsRegister` and `UserTokenDbHelper` import the `h`-package `LoginUtils` in place of the `util` classes. This file is one of the stragglers. It still imports `login.plugin.util.PluginUtils` and still calls `report`. It needs to follow, or it will no longer compile once the old names are gone.

So the work is mechanical. The import of `PluginUtils` gives way to `com.qihoo.gamecenter.sdk.login.plugin.h.LoginUtils`. The parse call becomes `LoginUtils.parseUserCenterResult`, with the same four arguments in the same order. All five `ErrorReporter.report` calls become `errorWithThrowable`, keeping the tag, message and exception variable. I'm not changing control flow, the one-second sleep, the `autoRead`/`readSms` checks or the handler posting. A thin forwarding shim in the old class would also work, but it would keep the old package alive, and that package is what the rework is trying to drop.

One trap is that two classes are called `LoginUtils`. One is in `h` and one is in `logic`, and `UserTokenDbHelper` has to fully qualify the `logic` one to tell them apart. Here the import has to be the `h` one, since that is where the parser lives. I still need to check that `parseUserCenterResult` matches the old parser's contract. It should return `ResponseData`, and on an empty or malformed reply it should still return null, or a result whose `json` is null. The guard `respData != null && respData.json != null` depends on that, so the fetcher doesn't go on to read the code after a bad reply. I should also confirm that `errorWithThrowable` has the (String, String, Throwable) signature and still logs the stack trace. If it quietly dropped the throwable, receiver register/unregister failures would become hard to diagnose.

A check should pin down the behaviour rather than the names. First, the project builds with nothing left in this file that refers to the `util` package. Second, a valid server reply still yields a non-null `ResponseData` with `json` filled in, and `resultText` still ends up as the raw reply, or as the JSON rebuilt with the code when the SMS is read. Third, a garbage reply still skips the read path and unregisters the receiver when `autoRead` is set. Finally, a forced exception while unregistering is still reported under "Plugin.SmsCodeFetcher" with the "unreg sms rec error!" message.